If the database is locked by another program when the runtime starts, each store's first attempt to create its tables fails. Every later call then silently skips creation until the store is destroyed, so the run breaks even after the lock is released. A failed creation should be retried by the next call.

In DestinationMessageStoreImpl.ensureTablesExist, the static tablesCreated flag is set to true before pm.createTables runs. If createTables throws a PersistenceException, we wrap and rethrow it, but the flag stays true. Every later call returns at once without tables existing, and only destroyInstance clears the flag. A transient failure, such as another process holding the HSQLDB file, therefore becomes permanent for the whole run. The fix is to set the flag only after createTables returns. The method is static synchronized, so concurrent callers still cannot create the tables twice, and setting the flag early protects nothing.

The same pattern probably exists in SourceMessageStoreImpl, InputSequenceStoreImpl and OutputSequenceStoreImpl. I'll change all four together and bring each comment in line. A test should hold a JDBC connection on the database while a child process starts writing. After the connection is released, a later call should create the tables and the write should succeed.